The incoming-call popup misbehaves once the app has seen more than one call. If the first call broadcast after the process starts is an outgoing call, incoming popups never appear. Changes to the popup's position setting and the on/off switches are ignored until the app restarts. A short number can show the previous caller's operator. A failed popup removal can block later popups. Dragging a bottom-anchored popup moves it the wrong way. Ten-digit Indian numbers beginning with 91 or 92 are misread as having a country code. Every call should get correct, current details.

The receiver registers one `callStateListener` per process. The field is static, but the listener is an inner class, so it keeps reading the fields of whichever receiver instance created it. The system makes a fresh receiver for each broadcast. Every later `onReceive` therefore fills in fields that the listener never looks at. The listener keeps the first broadcast's `callIntent`, `incomingEnabled`, `outgoingEnabled` and `positionPref`. If that first broadcast was `NEW_OUTGOING_CALL`, the ringing branch rejects every later incoming call. A changed "pos" preference also never takes effect.

I could tear down and re-register the listener on each broadcast, or pass the values into it. But the listener is built only once, and swapping listeners would mean tracking and unregistering the old one. The smaller fix is to make the values each broadcast refreshes static: `callIntent`, `outgoingEnabled`, `incomingEnabled` and `positionPref`. Then the single listener always reads the latest ones. I'll update the comments on the listener field and at the registration site to say this. The other instance fields, such as `appContext`, still come from the first receiver. That is probably fine, but I want to check whether anything else read per call needs the same treatment.

Per-call state has the same staleness problem. The ringing branch already resets `phoneNumber`, `iconResId`, `contactName` and `isPakistan`, but not `prefix`. A number of four characters or fewer never assigns a prefix, so it inherits the last caller's operator. I'll reset `prefix` to null alongside the others, so no operator matches. On IDLE, `overlayView` is nulled only after `removeViewImmediate` succeeds. If removal throws, the stale reference survives, and the next call probably doesn't build a popup. I'll clear the reference outside the try in either case. In `queryLastCallTime` the cursor leaks whenever the column reads throw. I'll hoist it out of the try and close it in the catch.

For dragging, `newY` is always `viewStartY + deltaY`. With bottom gravity the window's y is measured upward from the bottom edge, so a downward finger move should decrease y. I'll subtract the delta when the vertical part of `params.gravity` is `Gravity.BOTTOM`. Masking with `VERTICAL_GRAVITY_MASK` keeps `BOTTOM | CENTER_HORIZONTAL` working.

The prefix parser treats any number whose first two digits are 91 as Indian with a country code, and 92 as Pakistani. A ten-digit Indian mobile number can itself start with 91 or 92, and then the parser cuts off real digits. I'll require `cleanPhoneNumber.length() > 10` on both branches, so a bare ten-digit number falls through to the local handling. The 91 check in the contacts list has the same flaw and should get the same length guard. That screen also leaks its phone cursor, so it should be fixed alongside.

Tests should cover these cases. An outgoing-call broadcast on a separate receiver instance must not suppress a later incoming popup. Changing "pos" to "2" between calls should yield `BOTTOM | CENTER_HORIZONTAL` gravity. A local "9212345678" should resolve as Indian. A number containing a space should produce no popup, and the following call should still get one. The drag test's y expectation flips sign under bottom gravity. It is also worth asserting that every cursor handed out by the test content provider ends up closed.